When a player taps QQ or WeChat login and a saved login record for that platform already exists, the app reports success straight to the caller. The usual login-notification handling is skipped, so the pay user and Midas are probably never set up for that session, and later payments may fail. A restored login should go through the same setup as a fresh one.

In the login method, aType 0 means QQ and aType 1 means WeChat. When getPlatform(ret) already returns the matching platform, the code calls mCallback.onLoginSuccessCallBack(ret) and stops there. A fresh login goes through WGLogin instead, and MSDK then calls the observer's OnLoginNotify. That handler probably configures the pay user and Midas before it tells the caller. A restored record never reaches that path. Copying the setup into the login branch would duplicate logic that already lives in the observer. Instead I'll keep a reference to the observer passed to WGSetObserver in a new field and call its OnLoginNotify with the record. The handler then treats the restored record exactly like a fresh notice, and the caller still gets onLoginSuccessCallBack through it.

OnLoginNotify probably checks isLoginSuccess so it doesn't handle the same login twice. A player who logged in earlier in the session may already have it set to true, so I'll reset it to false just before the call. The observer field is assigned during initialization, so this path must not run before init. That ordering still needs a look. A test should check that a QQ or WeChat login with an existing record runs the pay-user and Midas setup and fires the success callback exactly once, even when the same login is repeated.